When a recharge fails early because the bank-card amount is invalid, the class stays registered as a payment watcher, so later payment callbacks can reach a finished request. Separately, a bank-card payment that already has a payment number should not go through the MIS POS card flow again.

In the first payment branch, the code parses the price from payDetail and reports "金额有误" through mListener.onRechargeFailure when price is at or below zero. By then this object is presumably already watching SunmiPayManager, since onReceive is where the recharge gets posted after payment. The early return leaves it registered, so a stray callback could trigger onReceive for a request that has already failed. I'll call SunmiPayManager.get().removeWather(this) before reporting the failure. The method name is spelled that way, and I keep it as is. Other exit paths probably deserve the same check, and I'll look at them.

When the earlier branch is not taken, the MIS POS branch runs whenever MisPosManager is enabled and payDetail mentions "银行卡支付". If payNo is already set, the card was likely charged, and this branch would start the card flow a second time. I'll also require TextUtils.isEmpty(payNo). Those requests then fall through to the later branches, and I still need to confirm they post the recharge correctly. Tests should cover two things: a zero price unregisters the watcher, and a non-empty payNo skips MIS POS.